The DSP assembler toolchain is never auto-detected on Windows, even when it is installed and registered in the registry with a valid install path. Detection should find it through its registry entry, so users do not have to configure the toolchain location by hand.

The detector reads the current version string from the registry under the toolchain's folder key. It then checks that a subkey for that version exists and that the subkey holds a PATH value. Finally it accepts the folder if that path exists on disk. Every one of these key strings is built as SOFTWARE plus File.separator plus folder. The SOFTWARE constant probably already ends with a backslash, so the key comes out with a doubled separator. The Advapi32Util lookups then miss the key, and detection silently returns with nothing found.

I could strip the trailing separator from SOFTWARE instead. But the constant is probably used elsewhere in the same form, possibly in the earlier existence check that guards this block, so I still need to confirm its value and its other uses. The smaller fix is to concatenate SOFTWARE and folder directly in the version read, the key-existence check, the PATH-existence check and the PATH read, so all four agree. I keep File.separator before currentVersion, since it is a backslash on Windows and that is the only platform where this registry code runs. A test should use a registry key of the form SOFTWARE, folder, then version, with a PATH value pointing at an existing directory. It should check that the toolchain is detected, and that a missing PATH value or a nonexistent directory still yields nothing.